The channel menu identifies its special categories (all channels, settings, exit, EPG grid) by bare literals like "7777777", "18", "17" and "21" repeated across several classes. These should be defined in one shared place so they stay consistent and readable.

Right now VerticalGridPresenterChannelList decides all-visible-channels mode by comparing categoryId.toString() against the literal "7777777". The same magic values are spread through ChannelListCategoryFragment, ChannelsListBrowseFragment and ChannelsMenuActivity. Those classes compare against "18", "17" and "21", build header items with them, and switch on them in the header-click handler. If any copy drifts, the "All" row or the settings, exit and EPG grid rows silently stop matching. So I want named string constants on a CategoriesUtil object in the utils package: CAT_ALL, CAT_SETTINGS, CAT_EXIT and CAT_EPG_GRID.

I keep them as strings, not longs. Most call sites compare strings (imageId, getCurrentCategoryId, the when branches), and the fragment can call .toLong() where it needs a Long. Behaviour must not change, because each constant must hold exactly the literal it replaces. The presenter also needs the new import. The existing comment about 7777777 is still accurate. A quick test should check that each constant equals its old literal and that isCategoryAll is true for category id 7777777.